The Robolectric step helpers for hotel, bus and tour each keep private copies of the same small utilities. These are fetching a RecyclerView row scrolled into view, reading a text view inside that row, tapping a row with touch events, reading the latest custom dialog toast, and seeding a signed-in user in both the fake backend and the app's saved preferences. The copies are nearly identical and drift apart over time. A fix in one context misses the others. These helpers should live in one place, so every context's steps behave the same and new contexts don't copy them again.

In HotelSteps today, row scrolls the RecyclerView to a position, idles the looper, looks up the view holder, and fails with "no row " plus the position when it is missing. rowText casts the child view found by id to a TextView and returns its text. toast reads text_message from ShadowDialog's latest dialog. signIn builds a Store.User by hand and registers a session and the user under the store's lock. It then saves the user through UserInformation.SaveUser. BusSteps and TourSteps carry the same bodies, and they also have a tap that dispatches a down and an up MotionEvent 20 ms apart at the row's centre. Only the user's name differs between contexts.

Screen is already the shared helper class that every step class imports, so I am moving row, rowText and tap there as public static methods. I am not creating a new base class, because these step classes are final and only hold static methods, and static imports keep the call sites unchanged. In Screen, row throws an AssertionError itself, so Screen needs no JUnit import. The failure is the same as before. signIn on Screen takes the name and the cellphone as parameters. HotelSteps keeps its own signIn as a thin wrapper that passes "مهمان" and "09120000000", so hotel tests still call it with only the credit. toast also leaves HotelSteps, so its callers probably need to point at a shared version; I still need to check where that version ends up. HotelSteps stops using assertNotNull, ShadowDialog and UserInformation, so those imports go.

Hotel has no tap, so it only statically imports row and rowText. I need to confirm that nothing else in HotelSteps, such as the row-position finder or any other helper, still needs the dropped imports. The existing hotel, bus and tour scenarios serve as the test. They should pass unchanged, especially the ones that check balance or credit after signing in and the ones that read toast text.